Two problems on the main screen's bottom tabs. First, the tab pages are created by class-name strings, with the fifth ("interesting life") page's arguments filled in by hand under key names. A rename or a change to a page's arguments breaks only at runtime, and each page's own construction path is skipped. Second, the bottom menu is loaded once and never again. When the home page matches a store, whose channel decides the menu, the tabs keep the old configuration. The menu should follow the matched store's channel, and tab pages should be built the way each page expects.

Right now `createFragment` asks the fragment manager's `FragmentFactory` to instantiate a class from the `TAB_PAGES` string array. That only calls the no-arg constructor. For the fifth tab it then builds a Bundle by hand with "pageId", "tagIndex" and "isMain", copying what `DecorationFragment.newInstance(pageId, tagIndex, isMain)` would do. This has two weaknesses. The compiler checks neither the class names nor the bundle keys. Also, any setup that the other pages' `newInstance` methods perform is probably bypassed. I'll import the five fragment classes and switch on the tab index, calling `StoreClassifyFragment.newInstance()`, `new NewCartFragment()`, `MeFragment.newInstance()`, and `DecorationFragment.newInstance(...)` for `TAB_FIFTH`. `StoreHomeFragment.newInstance()` becomes the default. Keeping the name-based factory and only fixing the keys would leave the same fragility in place, so I'm not doing that.

The fifth tab still sets `fifthPageId` from `BottomMenuHelper.getInterestingLifePageId()` before creating the page. It still goes through `Integer.parseInt`, so a non-numeric id fails exactly as it does today. I'm not changing that here.

The tab switch currently ends with `commitAllowingStateLoss()`. That schedules the transaction, so `refreshMenu()` and anything that inspects the fragments right after the switch can run before the new page is actually added or shown. I'll switch to `commitNowAllowingStateLoss()` so the state is settled by the time `currentTab` and `lastTabCurrent` are updated and the menu refreshes. `commitNow` can't be combined with `addToBackStack`, so I need to confirm this transaction doesn't use the back stack. I also need to confirm it isn't reached while the fragment manager is already executing transactions, for example from inside a fragment callback.

For the menu, the channel depends on which store the home page matches, and the app already has a `StoreIdChangeEvent` for that. I'll add an RxBus subscriber on `ThreadMode.MAIN` that calls `BottomMenuHelper.checkRemoteConfigMenu(this)`, so the configuration for the new channel is loaded and the menu is redrawn when the user returns to the main page. `MainActivity` already has an RxBus subscriber for `ShoppingCartEvent`, so it is probably registered with the bus already. I still need to check that registration covers the whole activity lifetime. I also need to check whether `checkRemoteConfigMenu` copes with being called repeatedly if the event fires more than once.

A Robolectric test should pin down three things. Selecting each tab yields the expected fragment class, and the fifth tab's arguments hold the parsed page id, `TAB_FIFTH` and `isMain` true. Immediately after a switch, without idling the main looper, the chosen fragment is added and visible and the others are hidden. Posting a `StoreIdChangeEvent` triggers a menu config request against the test backend. Because `App.onCreate` runs for every test in the same JVM, `SpManager.init` has to reinitialise `SpManager` each time, and the test setup has to strip the duplicate interceptors from the shared OkHttp client. Otherwise these tests would read stale storage or unwrap responses twice.